The custom popup dialog still uses the old logging call style and the old place for the Turkish string helper. The rest of the app is moving to the unified file-logger API and the shared utility class, so this dialog no longer matches and will break once the old entry points go away. It should log through the same logger interface as the other popups and package manager, and resolve analytics titles from the same shared helper. Popup behaviour and analytics output must stay exactly as they are.

Right now CustomPopupDialog writes its file log in show() through TLoggerManager's i(...) method with FileLogger.LogLevel.INFO. Its positive and negative click handlers send the popup's title to AnalyticsManagerV1 as a Turkish string through ConnectivityUtils.getTurkishString. Elsewhere, PopupDialog, ListeningPackageManager and FizyCallback are moving to FileLogger.Level and a log(...) call. PopupDialog is moving to FizyUtils.getTurkishString for its strings. So this file is one of the holdouts on the old shape.

The fix is a mechanical swap. The logger call becomes TLoggerManager.getInstance().log with FileLogger.Level.INFO, and both analytics calls use FizyUtils.getTurkishString. I keep the arguments the same: tag "FizyPopUp", the message text, null throwable, 0. I'm not adding a local wrapper or keeping a compatibility shim in ConnectivityUtils. The other call sites go straight to the new API, and a shim would only delay removing the old one. The titleResId != 0 guards stay, so analytics still fire only when a title resource is set. The listener callback order before dismiss also stays.

The show() guard only logs when builder.message is empty, which looks backwards. I'm leaving it alone here and flagging it for its own look, so this stays a pure migration. I still need to confirm that FizyUtils.getTurkishString returns the same string ConnectivityUtils did. A test should check that a positive or negative click with a non-zero titleResId sends the same Turkish title to analytics, and that no analytics call happens when titleResId is 0.